The conversion test in ConvertTest decodes the saved MP3 by hand: it copies the file out of its Uri, runs `lame --decode`, reads the WAV and computes the duration and loudness inline. That is a dozen lines of plumbing in the middle of a behavioural test. The test should state only what it checks: speech as long as the text, matching the recorded length, and not silent.

Today the J6 test reads the MP3 back through `app.contentResolver.openInputStream(d.uri)` and writes it to a file under `tmp.root`. It then shells out to `lame --quiet --decode`, asserting a zero exit code. It reads the sample rate with `WavReader.readFormat` and accumulates the sum of squares and the sample count through `WavReader.stream`. From those it derives `secs` and an RMS via `sqrt(sum / n)`. None of this is specific to this test, and decoding an output Uri to a length and level is the kind of thing other tests probably need too. I'll lean on a shared host-side helper, `Host.decodeMp3(d.uri)`, which returns the seconds and the RMS as a pair. I still need to confirm that it exists with that shape and that it checks lame's exit status and the empty-decode case, because those checks leave this test once the plumbing goes.

The assertions keep their meaning. Duration must fall strictly between `words * 0.25` and `words * 1.0`. It must be within 1.0 s of `d.seconds`. RMS must exceed 300, and the failure message now prints `rms` directly. With the inline RMS gone, the `kotlin.math.sqrt` import is unused and goes. `abs` is still used. I'll check whether `File`, `WavReader` and the `tmp` rule are still needed elsewhere in the file before touching them. The test should still pin down that the saved MP3 holds audible speech of plausible length, matching what the app reports.